The shared match-betting presenter and view contract used by the sport-specific betting fragments, including the basketball one, is being reworked. Its betting partner card link, betting data and betting-type analytics value are now read through functions instead of properties, and each view must hand over its match content through a function. The basketball betting fragment still uses the old property style and does not provide its match content, so it no longer builds. It needs to fit the new contract. Partner card clicks and odd redirections must keep behaving exactly as they do now.

Right now the basketball fragment reads `presenter.bettingPartnerCardLink` in `onBettingPartnerCardClick` and `presenter.bettingData` in both Parions branches of the odd-click handling. That is the live branch, checked against `matchPlayingPartnerRedirectionUrl`, and the pre-live branch, checked against `matchFixturePartnerRedirectionUrl`. In each branch it looks up the event whose name matches the current partner to get its `eventId`. The presenter now probably exposes these values as `getBettingPartnerCardLink()` and `getBettingData()` functions, and the view contract asks for a `getMatchContent()` function. So these property reads stop resolving, and the fragment fails the contract.

The fix is to call the new functions wherever the fragment reads those values, and to add a `getMatchContent()` override that returns the fragment's existing `matchContent`. The other option is to put property-style accessors back on the presenter just for this fragment. I'd rather not: volleyball, rugby and tennis are moving to the function calls too, and one shape across all the sports keeps the contract simple. Basketball has real match content, so it returns its own field rather than null. Tennis returns null, but that is tennis's own choice. I still need to check whether any other basketball call site, for example analytics, reads `bettingTypeAnalytics` as a property and has to move as well.

None of the behaviour changes. A null or empty card link still opens nothing, sends no event and leaves the flag alone. The "EN LIGNE" and URL-resource checks stay as they are. `getMatchContent()` may return null if the content hasn't been set yet, and callers of the contract need to handle that. A test should confirm that an empty link triggers nothing, that a valid link opens the partner page, and that the `eventId` passed to `ParionsBettingUrlCreator` comes from the data entry whose name matches the current partner, in both the live and pre-live branches.